Posting a comment or a new topic still sends its request over plain HTTP, while the app is moving its API traffic to HTTPS. Topic posts, campaign comments and topic comments should all go over HTTPS, consistent with the rest of the client.

In PostCommentActivity the target URL is picked by a three-way branch. When type is "topic", it posts to the colleges topics endpoint on the campus API using collegeId. When target is "campaign", it posts to the activities comments endpoint on the lumen host using targetId. Otherwise it uses the topics comments endpoint on that same host. All three are hardcoded with an http scheme. I only need to change the scheme to https in each branch and leave the paths, ids, params and the ApiRequest listeners as they are.

Pulling the base URLs into a shared constant would be cleaner. The URLs are inline literals here, though, and probably elsewhere too, so the smaller edit keeps this change narrow. Other call sites with http literals still need a look. A test should check that each of the three branches builds an https URL with the right id.